The expectation screen's fragment and its click listeners are hard to read and review. Locals carry names like str, str2, textView2 through textView9, hashMap, view2, create and obviNexViewModel. Fields are copied into throwaway locals before a null check. The back arrow is hidden with a bare 8. The names do not say what anything is, so reviewing a change to selection, the validate button or the view cache means tracing every variable by hand. I want this code to read clearly, with names that describe their role, while the screen behaves exactly as it does today.

Today ExpectationFragment works but is opaque. selectChoice copies selectedChoice into textView2, null-checks it and recolours it, then copies it again into textView3 to reset its background. onResume reads expectationLiveData into a CharSequence that is cast from String. It names the three choice views textView2 through textView4 and the validate button textView5 or textView6. It declares a charSequence that is always null, only to feed String.valueOf. onCreate's view-model lookup juggles str, viewModel and a separate create. getCachedView and onDestroyView alias viewCache into hashMap and hashMap2. The listeners have the same habits: expectationFragment, expectationFragment2 and expectationFragment3 all point at the same fragment, a parameter is called it, and navigators are held in obviNexNavigator.

The need is readability and nothing else, so I will rename rather than restructure. Each name should say what the value is: key and model for the store lookup, expectation for the LiveData value, validateButton, choice and firstChoice for the views, root for the fragment's view, title for the toolbar string, and id for getCachedView's parameter. The setter's parameter becomes selectedExpectation. Where a local only mirrors a field, I will read selectedChoice, viewModel or viewCache directly. I will declare the LiveData value as String and drop the cast. The dead charSequence local can be a plain null literal. setVisibility(8) becomes View.GONE, and its comment moves from explaining the magic number to why GONE is used instead of INVISIBLE.

I could go further and fold the three near-identical branches in onResume into a loop, or merge the two null checks in selectChoice. The code invites both. I will hold back, because either one changes control flow and makes the review more than a rename. For the same reason I will leave the existing comments that describe the current behaviour and only adjust wording where a name they mention changes.

Some edge cases need care. Reading fields directly instead of through a local copy is only equivalent while nothing else writes them in between. All of these paths run on the main thread from lifecycle callbacks or click handlers, so that holds. Reusing the same names in sibling scopes must compile. onResume declares expectation inside its else branch and again inside the later viewModel block, and declares choice once per if arm. selectChoice declares context inside the first if and again after it. Each earlier declaration sits in a block that closes before the next, so Java accepts them. View is already used as a type in this class, so View.GONE needs no new import. I should also check that expectationLiveData is typed so that getValue returns a String; it probably is, given the constructor.

The listener classes that call into the fragment get the same treatment: ChoiceOneClickListener, the choice-two and choice-three listeners, FirstChoiceSaveClickListener, ExpectationMenuClickListener and ExpectationCloseClickListener. Their logic stays as it is, and only the locals and parameters are renamed or dropped. Nothing outside these classes should need to change.

Tests should show that nothing moved. A fresh fragment should hide the validate button in onResume. After tapping a choice, once the posted value arrives, the button should be visible. On resume, the choice whose text matches the stored expectation should be highlighted, and the previous one should be restored to the unselected colour and background. onResume should set selectedIndex to 0 and hide the back arrow with GONE. getCachedView should look up each id once and return the cached view afterwards.